A grand-judgment thunder trident that enters a player's ice field gets handled again on every pass over the field. It keeps its original owner, so it keeps counting as hostile. It should be turned back only once per trident, not over and over while it stays in range.

In BingJieHandler the field loop goes over nearby projectiles. For a ThunderTridentEntity it calls dispelGrandProjection and then, unless isGrandJudgment is true, reassigns ownership to the player through CombatOwner.assign. Ordinary tridents change owner, so they probably stop being caught as hostile on later passes. Grand-judgment ones keep their original owner by design, so nothing marks them as already handled. Every pass then dispels and turns them back again while they stay in the field.

I'll keep a per-trident memory of grand-judgment tridents that have already been turned back and skip them at the top of the trident branch. Changing their owner would be the obvious alternative, but the existing comment says they must keep it. A plain HashSet would hold on to dead entities, so I'll use a weak-keyed set built from a WeakHashMap, which probably lets removed tridents drop out on their own. A test should show that a grand-judgment trident is dispelled exactly once across repeated ticks while ordinary tridents still have their ownership reassigned.